The catch-all helper class named OMG has become a dumping ground. Its name says nothing about what it does. It mixes general app plumbing with unrelated odds and ends. Every layout reaches into it for screen width, drawable sizing, the soft keyboard, shared layout params, preferences and the async runner. I want those general helpers behind a clearly named utility class, and the screens switched over to it, starting with the main tabbed layout. Nothing the user sees should change. Icon sizes, keyboard hiding and page switching must behave exactly as they do today.

MainLayout leans on OMG in several places. The field swbt is set at construction to OMG.getScreenWidth()/12, which makes the bottom icons one twelfth of the screen width. getToolbarDrawable passes each selected and unselected drawable through OMG.setWidthfor with that width. The tab switch, showPrevious and the forward navigation each call OMG.getInputMethodManager().hideSoftInputFromWindow on centerLayout's window token. Whenever a ViewFlipper or a new page is attached, the layout params come from OMG.getMylpff(). MyMethods and the rest of the imports are used separately and are not affected.

The problem is naming and cohesion, not behaviour. OMG tells a reader nothing, and these calls are generic app services. I'm moving them behind AppUtils with the same method names and signatures, so each call site is a one-word swap. I'm deliberately not renaming the methods themselves, for example getMylpff or setWidthfor, even though their names are unclear. Doing that now would widen the change and blur the review. The goal is that the new class is a drop-in for these specific helpers. I'm also not making AppUtils a subclass or alias of OMG. In EvaluateLayout and MyMainlLayout, OMG still appears to be needed for something else, so both imports stay there. OMG probably keeps whatever isn't general-purpose. In MainLayout nothing else from OMG is used, so its import can go entirely.

The main ordering concern is swbt. It is a field initializer, so the screen width must already be available from AppUtils when MainLayout is constructed, just as it had to be from OMG. Whatever sets that value at startup has to populate the new class as well, or the icons come out at zero width. The same applies to the input method manager and shared preferences: they must be wired up before the first tab switch or the first EvaluateLayout is built. I also need to check whether getMylpff hands back a shared params object or a fresh one. Today the same call feeds both centerLayout.addView and myViewFlipper addView, and that sharing must stay exactly as it is now.

The swap goes well beyond this file. EnrollLayout, ComplainLayout, HeadmasterLayout, YinSiLayout, EmpGetSchoolPwdNoticeLayout, MsgLayout, AboutCarLayout, MyMainlLayout and EvaluateLayout all call getMylpff. EvaluateLayout also uses getSharedPreferences and getAsyncTasker. All of these move to AppUtils in the same pass so the helpers aren't split between two homes. A few unrelated fixes travel along. MsgListAdapter is constructed without mainLayout, so its constructor needs to match. The popup anchor in AboutCarLayout gets an explicit View cast. Remaining references to OMG in other files still need a search.

The tab logic itself is left alone. That includes the 600 millisecond time locks in showPrevious and forward navigation, the left-in and right-out animations versus the default ones, and the order of adding the header and then the view before showNext.

For verification, the project must compile with no stale OMG imports where nothing else from OMG is used. On a device, the bottom icons should still be one twelfth of the screen width. The keyboard should hide when switching tabs and when going back or forward. Each page should fill centerLayout as before. The evaluate list should still read preferences and kick off its async load when empid and url are non-empty.